A saved domain config can be wrecked by a refresh. When a config URL answers with an HTML page (such as a maintenance page), with a JSON object that is not a domain config, or with an error, the SDK can overwrite the saved config or stop trying. It needs to skip such answers, keep the saved config untouched and move on to the next URL. A deep-link auth link that arrives a second time, with no login waiting for it, also needs to be dropped without trouble.

In H365Domain, downloadConfigCallback parses the body and calls saveToDomainConfig right away, before it reads the configUrls, loginUrls and apiDomains arrays. A JSON object with none of those arrays therefore gets saved and resets the update timestamp, and only afterwards does the code throw on the missing array. The config-URL check calls successCallback.onCallback for a live answer and returns. A throw there probably never reaches the "Dead" path, so the remaining URLs go untried. An HTML page fails the parse in the same way.

I plan to move the save so it runs after all three arrays have been read. A config is then saved only if it reads whole. In the config-URL loop, I will wrap the success callback and catch RuntimeException, so that a body that is no domain config logs as invalid and falls through to "Dead" and the next URL. Validating the body up front would repeat the parsing. Catching at the single point where each URL is tried covers both the page case and the wrong-object case. Error statuses need a look in HttpClient, so that a 503 with no body comes back as an error and not as an empty success.

The test should seed a saved config that is due for a refresh, with three config URLs: a maintenance page, the SDK config URL (valid JSON but no domain config), and a gone endpoint. It then starts a login and waits until the last URL has been requested, which proves the bad answers were skipped. Finally it asserts that the saved string is unchanged. I will also follow the no-token auth link a second time, after its failure toast, to check that it is ignored.